When an image is compressed, the source file is deleted before the compressed copy exists. If decoding or compression fails, the user's original photo is gone and nothing replaces it. The original should be removed only after a usable compressed file has been written. A second compression path also leaks its output stream.

The method that builds `outfile` decodes `infile` into a bitmap and then deletes the source file whenever it exists. Only after that does it call `compressBitmap`. If `decodeFile` returns null, or the compression writes nothing, the original is already destroyed. I'll move the `compressBitmap` call ahead of the delete. I'll also narrow the delete condition so the source is removed only if the bitmap decoded and the file at `outfile` has a length greater than zero. Checking the output's size on disk is a stronger test than trusting the call to have succeeded.

How `compressBitmap` handles a null bitmap still needs a look. It should not throw before the guarded delete runs. Separately, the other path that writes a `_compresseded.jpg` file opens a `FileOutputStream` and never closes it. I'll wrap the `compress` call in try/finally and close the stream there. Tests should show that a source that cannot be decoded, or an empty output, leaves `infile` in place, and that a successful run removes it.